The local map generator is unreliable. When it meets an entry that is neither of the supported depictable types, it quietly stops processing every remaining map. A failed export or an unreadable map file leads to a crash or a silently empty result. Some index adjustments can stay out of range, and unrelated exceptions get mistaken for missing arguments. Unsupported entries should be skipped, failures should stop the run clearly, and only a genuine missing-argument case should fall back to generating all maps.

In the loop over mapKeys, any depictable type other than the two handled ones (one of them "DGM") hits a break. That abandons the whole loop, so every later key is never generated. Changing it to continue skips just that key. When mgen.export(isFXD) returns null, newFile.getName() throws a NullPointerException with no context. I'll check for null, print which key failed and exit with status 1. The read path only prints "Can't read map file" and then returns whatever data it has, probably empty or partial, so later stages run on garbage. It should exit with status 1 as well.

In the stepping logic, a single "i -= step" after overshooting data.length - 1 is only enough if i overshoots by at most one step. A while loop keeps subtracting until i is back in range. In main, catching any Exception sends real constructor failures into the "Creating all maps" fallback. Narrowing the catch to ArrayIndexOutOfBoundsException limits the fallback to missing args, which is what the args[3].length() probe detects. Tests should cover an unsupported key followed by valid keys, a null export, and the out-of-range index.